Clean up SettingActivity. A public static helper exists only so the share item's anonymous handler can start sharing the app. The view cache is a raw HashMap, which forces a cast on every lookup. Share behaviour and view lookups must stay exactly as they are.

At present the share item's anonymous handler calls performAction, and that calls the public static goShareApp(SettingActivity.this). All goShareApp does is forward to activity.shareApp(). The anonymous class can already call shareApp() on its enclosing instance, so the static method is extra indirection and widens the public surface for no reason. I'll remove it and have performAction call shareApp() directly. The result is the same, and the tap still shares the app. Another class might call goShareApp, so I'll search the project before deleting it.

The viewCache field is a raw HashMap. That means findCachedView creates it with a raw constructor and has to cast the result of get to View. Typing it as HashMap<Integer, View> and using the diamond removes the cast and the unchecked warnings, and the lazy creation stays as it is. The lookup semantics do not change: a missing entry still comes back null and is looked up again on the next call. viewCache is public, so any outside code that puts non-View values into it would now fail to compile, and I'll check for that. A test should confirm that tapping the share item still starts sharing and that findCachedView returns the same View instance on repeated calls.